The flashlight screen's image-save callback refers to types and method names whose meaning is unclear: a base class `p0_2.e_2`, function types `fr.l_2`, `rq.Unit`, and overrides named `a` and `b`. These do not line up with the CameraX and Kotlin APIs the app actually uses, so the class cannot be checked against the real capture callback or compiled reliably. The callback should extend CameraX's in-memory capture callback. It should take Kotlin function types for its success and error handlers and override the real success and error methods by name, so that captured photos are still written to the file and failures reach the caller.

Right now `ImageSaveCallback` extends `p0_2.e_2` and holds `onSuccess` and `onError` as `fr.l_2` values, with `rq.Unit` as the return type. Its overrides are `a`, which receives an image typed as `androidx.camera.core.d_2`, and `b`, which receives a `q0_2`. The success path writes the image to `file` and, per the comment, uses the canonical path. The failure path forwards to `onError`. The constructor also assigns its fields before calling `super()`, which ordinary Java does not accept. The same unclear names for coroutine and function types are being replaced across the project, so this file should follow suit.

I'll make the class extend `ImageCapture.OnImageCapturedCallback` and rename the overrides to `onCaptureSuccess(ImageProxy)` and `onError(ImageCaptureException)`. I'll keep the `@Override` annotations, because they make the compiler confirm the names and parameter types really match CameraX. The handler types become `kotlin.jvm.functions.Function1` with `kotlin.Unit`, and the contravariant `? super` constructor parameters stay. The narrowing casts stay as well, since each handler only ever receives a String or an Exception. `super()` moves to the first statement. An override method named `onError` next to a field named `onError` is legal in Java because fields and methods live in separate namespaces. Inside the method, `onError.invoke(exception)` still resolves to the field. Since `ImageCaptureException` is an `Exception`, capture failures and write failures share one handler, as before.

Whatever constructs this callback and hands it to the capture call probably needs a look so it passes Kotlin lambdas that fit these types. A test should pin down three things. A successful capture writes the file and calls `onSuccess` with its path. A capture error is passed to `onError` exactly once. A write failure also goes to `onError`.